The horizontal pager page content in the atom block views cannot be read or built against the public Jetpack Compose API. It refers to the pager scope, the pager state, the page sizing modifiers and the graphics layer through short, unclear names such as `h0`, `c0_2`, `i_2.t` and `a_2.a`. Nobody can tell what a page's layout or scaling does, and any caller holding a real `PagerState` cannot pass it in. The page content should use the standard Compose pager, layout and graphics types. Layout, scale behaviour and composer group handling must stay the same.

Today `HorizontalPagerContent` is a four-argument lambda. It takes a receiver cast to `e1.c0_2`, a page index, a composer and change flags. It asks `$blueprintProvider` for the page's `ViewBlueprint` and builds a base modifier through two nested calls on `androidx.compose.foundation.layout.i_2`. When `$scaleEnabled` is true, it remembers a scale lambda keyed on the pager state and the page, then wraps the modifier with `androidx.compose.ui.graphics.a_2.a`. The stored pager state is typed `h0`. None of these names says what it is, so the class can't be reasoned about or called with ordinary Compose objects.

The receiver and state are plainly the pager's scope and state. Their roles are clear from how they are used: the receiver of a horizontal pager page lambda, and the object passed to `composer.changed` to key the scale. So I type them as `PagerScope` and `PagerState`. That also changes the field and constructor parameter types, so any code that builds this lambda has to pass a `PagerState`. I still need to check those call sites. The scale wrapper takes a modifier and a `Function1` that configures a layer, which is `GraphicsLayerModifierKt.graphicsLayer`.

The base modifier is the part I have to pin down carefully. I read the inner call as a full-width fill and the outer as a height wrap. Calling those through their Kotlin facade from Java means writing out the defaults that Kotlin would supply. So I use `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` wrapped in `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`. The explicit fraction, alignment and unbounded flag are meant to match the default overloads, so nothing about page sizing should shift. One thing worth noting is that the existing comment says every page "fills its size". With this chain the page fills its width and wraps its height. I'll probably adjust that comment so it doesn't overstate the height behaviour.

The rest stays as it is. The replaceable group keys (-1267195207, -1267195173, 2062860672) remain the same. The start and end calls stay paired on both the scaled and unscaled branches, as the comment insists. The `changed` computation over `changedFlags` and `composer.changed(page)` remains the same. So the remembered scale lambda is still rebuilt only when the page or the pager state changes. I deliberately avoid restructuring into a different composable shape, because the group keys and flag arithmetic are what keep recomposition stable. Related files in the atom presentation package are getting the same move to `kotlin.Unit`, `Lambda`, `MutableState`, `Placeable` and the like. This class should match them, and I'll check the remaining files that still reference the old names.

A test should confirm that the class compiles against the real Compose pager artifacts. It should check that with `scaleEnabled` false a page lays out at full width with wrapped height and no graphics layer. It should check that with `scaleEnabled` true the layer lambda is applied and re-remembered when the page or `PagerState` changes. It should also check that recomposing across both branches doesn't unbalance the composer's groups.